Some small methods in the Util class carry needless clutter. The guess-factor conversion helpers save their result in a local variable only to return it on the next line, one divisor sits in redundant parentheses, and the wave-interception check calls a static method of the same class through its class name. I want these cleaned up so the code reads more simply, with no change to any result.

getGuessFactorFromBearingOffset divides bearingOffset by the limit for its sign, multiplies by lateralDirection, and stores that product in guessFactor before returning it. getBearingOffsetFromGuessFactor does the same with bearingOffset. Neither temporary adds meaning, because each method's name already says what it returns. The divisor maxEscapeAngle is wrapped in parentheses that do nothing. In the prediction loop, the interception test calls Util.getBulletSpeed from inside Util, so the qualifier is noise. My plan is to return the expressions directly, drop the parentheses, and call getBulletSpeed without the qualifier. I'm leaving directedGuessFactor as a named local in the first method, because the comments above it use that term to explain the sign convention, and the name keeps that link.

All of these are pure refactors. The order of evaluation and the floating-point operations stay the same, so results should match bit for bit, including the edge cases where bearingOffset or directedGuessFactor is zero and the counterclockwise limit is picked. Nothing else should need to change. If tests exist, the useful one is a round-trip: convert a bearing offset to a guess factor and back, with lateralDirection at +1 and -1, offsets on both sides of zero, and unequal clockwise and counterclockwise limits, and check that it returns the original offset. A wave-mode prediction run should also stop at the same tick as before.